Several screens call the song genre loader and its callback by names it does not have. They call a plain "load" entry point and implement genre-loaded callbacks under their own method names, so they do not compile against the loader. The loader should accept those names and behave exactly like the existing genre loading.

SongGenreLoader currently has one entry point, loadGenres, which throws if the listener is null. It reports back through GenreListener's single method, onGenresLoaded, with the request type and the list of songs. Some screens expect a load method and a listener whose callback is named onGenreLoadComplete or onSongGenreLoaded. The AdsManager is getting the same kind of treatment, with alias methods that delegate to showInterstitial, showBanner and similar. I want to match that pattern here. I'll add load as a thin delegate to loadGenres so the null check and loading logic stay in one place.

For the callback I'd rather not rename GenreListener's method, since existing implementers depend on it. Instead I'll add a sub-interface, GenreLoadedListener, that extends GenreListener. Its default methods chain onGenresLoaded to onGenreLoadComplete and then to onSongGenreLoaded, and the last one is an empty default. A screen can then override whichever name it uses and still be passed wherever a GenreListener is taken. I still need to check which screens use which name.

A test should pin down two things. Load with a null listener still throws. An implementation overriding only onSongGenreLoaded, or only onGenreLoadComplete, receives the same request type and list that loadGenres delivers.